The tests for the mine tab's lists only check the user's own comments. Nothing confirms that the favourites list and the read-history list show what the server holds for the logged-in user, so either screen could break unnoticed. I want tests that add a favourite and read an article through the stub server, open each list from the mine tab, and check that the expected title appears. The screen helpers these tests rely on should share one way of waiting for a condition and reading the visible text, instead of each keeping its own copy.

Today the Screens helper does its own waiting. Both waitForText and waitFor compute a deadline ten seconds out. They then loop: each pass idles the main looper for 100 ms, sleeps 20 ms and checks again. waitForText tests for the text with a recursive shows walk that skips views that are not shown and matches a TextView's text exactly with contentEquals. On failure it walks the decor view a second time with collect and lists every shown text in the AssertionError. A separate toastText helper reads the latest toast from ShadowToast and prefers the toast's own TextView when it has one.

Adding favourites and history tests to MyListsTest puts more weight on these helpers. collectionsListTheFavourites posts favorite/addFavorite for content 1002, clicks R.id.q2 on the mine tab and waits for the title in MyCollectActivity. historyListsTheReadArticles posts app/news/newsDetails for 1003, clicks R.id.p6 and waits in HistoryActivity. That waiting and text-matching logic probably also exists in Launcher, which already offers waitUntil and visibleTexts. Keeping two copies risks them drifting apart in timing or in which views count as shown.

So I make Screens delegate. waitForText becomes one call to Launcher.waitUntil that checks whether Launcher.visibleTexts(activity) contains the text. It keeps the ten-second limit and the same failure message shape: the quoted text, then "not shown; shown:" and the visible texts. waitFor becomes assertTrue("in time", ...) around Launcher.waitUntil with the same ten seconds. I could instead have kept the recursive shows walk and only reused Launcher for the failure message. But then the condition and the message could disagree about what is on screen, and it is simpler to have one definition of "visible text".

Some details need a check before I rely on them. The old loop idled the main looper every pass. I still need to confirm that Launcher.waitUntil does the same, or the list screens' network callbacks may never be delivered in Robolectric. The old match was exact equality against each shown TextView. Using contains on a list of strings is also exact equality, provided visibleTexts returns whole texts and applies the same shown-only rule, which I should confirm. An empty or loading list just keeps polling until the deadline, which is what I want.

With the walkers gone, the View, ViewGroup, TextView, ArrayList and List imports go too. toastText goes with its Toast and ShadowToast imports, so I need to check that no test still calls Screens.toastText, or point it at an equivalent elsewhere. Looper stays imported, probably because idle still drives the main looper, and Duration is still used for the timeouts. The class-level comment in MyListsTest should now name favourites, read history and own comments.

The new tests should pin down that each list shows server data for the logged-in user: the favourited content's title, 国产新能源电池续航再提升, in the collections screen, and the read article's title, 图集：春日花展, in history. They should reach each screen through the mine tab's own entries rather than launching the activity directly. The existing comments test should keep passing unchanged through the rewritten waitForText. That shows the delegated wait behaves like the old loop.